In CluesBucksPagerAdapter, the card click lambda and the onCardClick helper name their View parameter "view1". That name is unclear, and it clashes with the convention used elsewhere. The parameter should get a plain, conventional name so the adapter reads consistently with the other adapters. Behaviour must not change.

In instantiateItem, the pager adapter sets a click listener on each inflated card view with a lambda whose parameter is called view1, and it forwards that to onCardClick(int pos, View view1). The suffix says nothing, and it sits right next to a local named view, which makes the code harder to scan. The same numbered-parameter naming also shows up in the cart adapter (v1, v12, v13, v14) and the search suggestion adapter (view1), so I'm cleaning these up together. In this file I'm using v for both the lambda and the method parameter, which matches what the search suggestion adapter gets.

This is a pure rename. The outer view local stays put. The lambda parameter can't be called view, because that would shadow the enclosing local and Java forbids it. That's why v is the right choice here. onCardClick is private, so no other callers are affected. No test needs to change. Compiling and a quick tap on a card to confirm onTypeSelected and the login branch still fire are enough.